The main screen's grid has no entries for the finance features, even though those screens exist in the app. Users cannot reach the fund plan (资金计划), migrant worker salary (农民工工资) or loan approval (借款审批表) lists from the home screen. Each of these should show up as a grid tile only when the logged-in user holds the matching permission, and tapping the tile should open the corresponding list screen.

MainActivity builds its grid in initData. It fills mLabels through addGrid calls, each taking a grid id, a label string resource and a permission preference key. Then it hands mLabels to an ArrayAdapter on main_grid. open(int grid) switches on the id to choose an Intent, but today it has only a default branch. So any finance tile would do nothing even if it were shown. I am adding three addGrid calls: GRID_ZI_JIN_JI_HUA with SP_PERMISSION_MONEY_PLAN, NONG_MIN_GONG_GONG_ZI with SP_PERMISSION_LABOURER_SALARY, and JIE_KUAN_SHEN_PI_BIAO with SP_PERMISSION_OVER_NIGHT_MONEY. I am also adding three matching cases in open that start BankrollListActivity, SalaryListActivity and LoanListActivity. This keeps the existing permission-gated pattern instead of a separate menu, so tiles for users without the right stay hidden. The calls go before the adapter is set up so that mLabels is filled when the grid renders.

The ids and permission keys must exist in Constant, along with the three string resources. Because open switches on them, the ids have to be compile-time constants, and I need to check that they are distinct from every other grid id. The tests drive this through an openEntry helper that logs in (for example as admin) and taps the "资金计划" tile. The test should confirm the tile leads to BankrollListActivity, and then that the list filters by org, department and month.